The block-user callback used by the user profile screen is named BlockUserCallback2. The name says nothing about what it does or where it belongs, and it reads like a leftover duplicate. It should get a descriptive, profile-specific name, with behavior unchanged and call sites updated.

Right now BlockUserListener builds an ActivityFunction and enqueues a BlockUserCallback2 on viewModel.getApi().blockUser(userIdValue, blockedIdValue). It passes the view model, the blocked id and a lambda that forwards the error to onBlocked. The Kotlin class takes a UserProfileViewModel, the blocked user id and an onError function. So it is tied to the profile screen, and the "2" suffix hides that. Renaming it to UserProfileBlockUserCallback and moving it to a file matching the new name makes that tie explicit. A wrapper or alias would leave the confusing name around.

This is a pure rename, so the constructor signature stays as it is. In this listener only the import and the constructor call change. Any other references to BlockUserCallback2 in the project still need a search so the build doesn't break. No new test is needed beyond the build compiling. If a test for the blocking flow exists, it should still pass with the error-forwarding path untouched.